The sort-tab field in CommodityListAty is named `currentRan`, which reads like a typo and hides that it holds the selected rank tag. It should be renamed to say what it holds, so the sort-handling code is easier to read and maintain. Behaviour must not change.

In CommodityListAty, the click handler for the rank tabs calls changeSelectedRank(view), then reads the view's tag into the private field `currentRan`, clears sortFiled and sort, and switches on that field to set them (for example, RANK_SYNTHESIZE gives "1" and "2"). The name `currentRan` looks like a truncated "currentRank". Since the field holds the rank tag, renaming it to `currentRank` makes the switch read naturally. I leave `sortFiled` alone even though it is also oddly spelled. That keeps this a single-purpose rename.

The field is private, so every use should be in this class. I need to update the declaration, the assignment, and the switch expression, and I should check the rest of the class for any other reference so it still compiles. Nothing about order changes: the tag is still read after changeSelectedRank, because that call may flip the price tag up or down. There is no behaviour to test. A successful build, plus a quick check that each sort tab still sends the same sortFiled and sort values, is enough.